The share button composable no longer compiles against the current shared UI and theme APIs. Those APIs now read the share icon from the player's icon set, take the font directly from the theme, format compact counts as a number extension, and expose the holder's highlight through an active state. The composable still uses the old names. I want it updated so the share button builds and keeps behaving as before: same icon, same count text and font, same border highlight. Callers should use the name ShareButton. Without this fix the player screen will not build.

Right now ShareButtonContent draws a column with a border that turns white when holder.checkedState is true. The column holds a ThemeIcon built from theme.visuals.buttonIcons.share and a Text that shows CommonPatterns.formatCount(position) in a bold font loaded via theme.customFont.loadFontFamily. The shared layers it depends on have moved. Icons now come from theme.player.icons. Drawing goes through drawStorytellerImage in com.torsano.ui.common. Compact formatting is an extension, formatCompactNumber. loadFontFamily takes the font as an argument alongside the weight, with the font now at theme.font. The holder's highlight flag is called activeState. Nothing about the button's behaviour needs to change. The code just has to follow the renamed API.

I'll switch each call to its counterpart instead of adding local shims that bridge the old names. Shims would keep two vocabularies alive, and I see no reason this file should differ from the rest of the UI layer. The imports of CommonPatterns and ThemeIcon get replaced by the two new helpers. I'm also renaming the composable to ShareButton. Every call site of ShareButtonContent has to follow that, and I still need to find them.

The border now reads holder.activeState instead of holder.checkedState. I should confirm in the holder type that activeState is the same flag that SetCheckedState, passed to trackVisibility, writes into. If it isn't, the highlight would silently stop tracking the checked state. The Text keeps its bold weight and the semantics modifier built from the position. ShareCountSemantics changes too: it now gets resources through StorytellerComponentHolder.component as a property rather than a call.

For tests, a compose test should check that the count text matches position.formatCompactNumber() for small and large values, and that the content description still uses the share-count plural. It should also toggle the visibility-driven state and assert that the white border appears and then clears.